The helper class that builds labels, groups, buttons and images names almost every local variable and parameter `kUicomponent`, whatever it holds: a Label, a Group or a plain Actor. The name says nothing about the object's type or role, which makes methods like `fitText`, `newIconButton` and `resizeKeepCenter` harder to read and review. Each of these variables and parameters should get a short name that matches its type. Behaviour, signatures as callers see them, and the existing comments must stay exactly as they are. This is a readability cleanup only.

Many factory and helper methods in `WidgetFactory` use the identifier `kUicomponent`. In `fitText`, `newFittedLabel`, `newLabel`, `newLabelAt` and `setFont` it is a `Label`. In `newGroup`, `newIconButton` and `newTextButton` it is a `Group`. In `placeActor` and `resizeKeepCenter` it is a generic `Actor`. The name is unclear and does not match its declared type, so a reader has to look back at each declaration. That matters most in `fitText`, where the variable is used about a dozen times in the width and area arithmetic.

I will name each one after its static type: `label` for Labels, `group` for Groups and `actor` for the two methods that take an `Actor`. I am choosing type-based names over role-based ones such as "button" or "container". `newIconButton` and `newTextButton` return a `Group` that only acts as a button, and `placeActor` really is generic, so a role name would mislead there. Type names also fit the names the class already uses, `img` and `lbStyle`.

All of these are locals or method parameters. Java has no named arguments, so renaming parameters in `fitText`, `placeActor`, `setFont` and `resizeKeepCenter` does not affect any caller. Still, I need to check three things before renaming. First, that no other identifier in scope already uses these names; in `newIconButton` the other names are `region`, `icon`, `img`, `parent`, the position and size parameters and the offsets, so `group` is free. Second, that the class has no static field called `label`, `group` or `actor` that a local would silently shadow. `fontScale` is the only field these methods visibly use, but I should confirm there are no others. Third, anything that looks up parameter names reflectively would notice the change; that seems unlikely for a UI helper.

I will not touch the other odd names. `newFittedLabel` takes both `alignment` (text alignment) and `aligment` (placement alignment). Fixing the misspelling there would collide with the existing parameter, so it needs its own rename with more thought, and I am keeping this change narrow. `newTextButton` also spells it `aligment`, but I will leave it for the same reason. The comments in `fitText` about validation, the worked 100/200 example, the square-rooted area ratio and the cap at 1 stay word for word. The one about the label colour staying white stays too.

The logic must come out identical. `fitText` still sets the font scale, text and wrap, validates, and returns early with "can't fix cause width=0" when the width is 0. It still computes width over preferred width, or the square root of the area ratio when wrapping, and clamps the result with `wScale > 1 ? 1 : wScale`. `newGroup` and the button builders still add to `parent` when it is non-null. The button builders call that after `newGroup` has already added the group, which is harmless. `resizeKeepCenter` still captures the centre before `setSize`. The only real risk is a missed or mistyped occurrence, and the compiler will catch any leftover `kUicomponent`.

This is a pure rename, so no test needs new expectations. The existing behaviour is still worth pinning down if it is not already covered. A `fitText` test should check that a label twice as wide as its preferred width keeps `fontScale * scale`, and that one half as wide gets half that. `resizeKeepCenter` should keep the centre coordinates unchanged. `newLabel` should produce a non-touchable label. Those tests should pass the same way before and after the rename.